In the branch list of the absence history's filter, searching works when I submit a query. But once the list is filtered, clearing the search field does not bring the other branches back. The list stays narrowed to the last match, and submitting an empty query does not help. To see every branch again I have to leave the screen and reopen it. Emptying the search field should restore the full branch list, while typing alone should still not filter anything until the query is submitted.

In ClockingFilterComponentActivity, the search listener does all its filtering in onQueryTextSubmit. onQueryTextChange only returns false, and its comment says typing does nothing by itself. Clearing the field with the close button or by deleting text only fires onQueryTextChange, so nothing reruns the filter. A SearchView also probably won't submit an empty query, which leaves the user stuck with the last filtered result.

I don't want live filtering on every keystroke, because that changes the submit-to-search behaviour people rely on. So I'll handle only the empty case: when newText is null or empty, onQueryTextChange hands it to onQueryTextSubmit. That reuses the existing submit path instead of duplicating the list-rebuilding logic. It depends on onQueryTextSubmit treating an empty or null query as "show everything", which I still need to confirm in that method. I'll keep returning false from onQueryTextChange and update its comment.

While I'm in the companion object, toggleSelection removes selectedNos and selectedNames by value. Two branches can share a name but have different numbers. Deselecting one of them could then remove the wrong name and push the two parallel lists out of step. I'll look up the index of the number and remove from both lists at that position, and fix the KDoc to match. No existing behaviour for unique names changes.

For tests, the existing pickingABranchReturnsItsNumberAndName builds its setup inline: sign in, store North and South branches, then open the absence history, its filter and the branch component. I'll move that setup into a private helper that returns the ClockingFilterComponentActivity so both tests share it. The new test gets the SearchView from the itemSearch menu item on toolbarTb. It submits "nor" and expects one item, then sets an empty query without submitting and expects two. Sending the empty query without submit is what shows that clearing alone restores the list. I'll look up the adapter from moduleRv again after each query, in case filtering swaps the adapter rather than mutating it.